The class that owns tag handling is called ActionHandler, which says nothing about what it manages. It should be renamed to TagManager so its role is clear. Every small runnable and listener that holds it as owner and calls its static methods, including DetachRunnable, must keep compiling and forwarding to the same behaviour.

DetachRunnable keeps a final owner, typed as ActionHandler and set in the constructor. Its run method walks a switch driven by state strings, and only one case does anything: it calls ActionHandler.refreshFiltered(owner). Once the class is named TagManager, the field type, the constructor parameter, that static call and the Javadoc all refer to a name that no longer exists. I only retype them. The call still goes to refreshFiltered, and the state machine, the odd state constants and the hash case stay exactly as they are. The refreshFiltered method itself still needs a look to confirm it keeps that name on TagManager.

Sibling classes need the same edit. CleanupTask, StartTask, ActionTask and ActionClickListener just swap the type. LoadTask and ListTask are different because their targets also change name, to updateSections and showSections. The other remaining references to ActionHandler still need a look. A test should build a DetachRunnable around a TagManager and check that run calls refreshFiltered on that same owner exactly once.